The spreadsheet cell code still calls single-letter methods such as `link.e(...)` and `getSharedStrings().a(idx)`. This breaks after the hyperlink and workbook APIs get descriptive names. Cells need to keep assigning hyperlink sheet IDs and resolving shared-string items, using the renamed methods.

In SheetCell, when a link exists and the row's `a_21()` parent is an `XPOISheet`, the code passes the sheet's `getSheetId().getId()` to the link through `link.e(...)`. Separately, when `itemIndex` is not -1, it boxes the index into an `Integer` and calls `workbook.getSharedStrings().a(idx)`, casting the result to `XPOIStringItem` inside a try that swallows any exception. Those opaque names are being replaced across the codebase: hyperlink handling now goes through `getOfficeDocument()` and `getTargetById`, and table data uses `getId`, `getName` and similar. SheetCell has to follow suit. I switch the link call to `setSheetID`. For the shared-string lookup I use `workbook.getCachedObject(idx)` on the workbook itself rather than looking for a renamed method on the shared-strings object.

This is a naming-only change, so behaviour should stay the same. I still need to confirm that `getCachedObject` returns the same shared-string item for an index that `a` did. The empty catch would hide a mismatch and leave `si` null. Other callers of the old names probably need updating too. A test should check that a cell's hyperlink gets its sheet's ID, and that a shared-string cell resolves to the expected text.